The area-selection bottom dialog no longer builds. The shared pieces it depends on have moved on. The dialog base class, the layout binding ids (close button, city label, arrow, search field), the view-model event names and fields, the error helpers and the listener hook on the area list page have all been renamed or reshaped. The pager setup also uses an adapter that does not fit the ViewPager2 it drives. The dialog should compile against the current APIs and behave exactly as before: province → city selection, search, retry and error reporting. It is a common address flow, so it cannot stay broken.

Today the dialog extends BaseAreaDialogFragment and reads binding fields such as closeButton, tvCityLabel, ivArrow and etSearch. It observes viewModel.areaEvent and matches on AreaEvent subclasses that carry areaList, isNetworkError and error. It wires the two AreaSelectFragment pages through setOnAreaSelectListener. It builds its pager adapter as an anonymous FragmentPagerAdapter that overrides createFragment, but the code also uses viewPager.isUserInputEnabled and viewPager.currentItem, which are ViewPager2 calls. So the adapter base is the wrong one. FragmentStateAdapter is the class that takes a fragment and exposes createFragment, and I switch to it rather than fall back to the old ViewPager.

The surrounding code has moved to a different shape, so the fix is mostly renaming. The dialog should sit on the shared BaseBottomDialogFragment. The view model exposes events with AreaSelectEvent types whose payload is list. AreaSelectFragment now takes a plain function property, areaSelectListener, instead of a setter. The layout ids follow the newer naming: closeIcon, cityLabel, arrowIcon and searchEdit. The sibling view holders and adapters in this batch also get id renames, but FeatureAdapter moves the other way (to tvTitle, ivIcon and tvMore), so I am not matching a single project-wide convention.

The failure branch for the city list needs the most care. It used to split on isNetworkError and call handleNetworkError or handleError with an error object. Now the event carries isServerError and errorMsg, and the view model offers showServerError and showClientError. I map the true branch to showServerError and the else branch to showClientError. I still need to confirm in the view model that isServerError is meant to take over the role isNetworkError had. Probably it is, but the meaning of the flag is not obviously identical.

Some behaviour must not move. On province success the system view hides, and the province list loads along with the current province. On province failure the network-error view retries with the same country code, and does nothing when the country or its code is null. On city success loading dismisses, swiping is enabled and the pager moves to page 1. On city failure the pager stays on the province page. Paging back to position 0 still recolours the labels, hides the arrow and city label, and hides the search results. Picking a different province still resets the city label to the common_city string and clears city. The close icon still dismisses.

One thing deserves a later look. The adapter returns pre-built instances from the fragments list. FragmentStateAdapter expects fresh fragments, and after state restoration it can recreate pages, which would leave the lazy provinceFragment and cityFragment out of step with what is displayed. I keep the current pattern so this stays a pure migration. Any other callers of the old listener setter or the old event names elsewhere still need to be updated and checked.

A test should pin down the observer paths. A province success event calls loadAreas on the province page with the list and the current province. A city success event enables user input and sets currentItem to 1. A city failure with isServerError true routes to showServerError, and with false routes to showClientError, passing errorMsg. Clicking the city label moves to page 1 and shows the arrow and the label. Clicking the close icon dismisses the dialog.